The app has several separate ColorResolver helpers and scattered hide/show view extensions, each imported from its own package. This view holder still uses app.compat.ColorResolver and app.ticket.view.hide/show. It should use the same standard drawable lookup and the same view helpers as the rest of the code, so the duplicate helpers can be dropped.

RequestViewHolder imports ColorResolver from app.compat and calls ColorResolver.resolve to fetch the status circle drawable for statusIcon's background. It imports hide and show from app.ticket.view. The other screens are moving to AndroidX ContextCompat and to hide and show in app.util. Once they have moved, these one-off helpers become dead weight, or may be removed entirely. ContextCompat.getDrawable takes the same context and resource id and returns a nullable Drawable, and the background setter accepts that. I import ContextCompat under the ColorResolver alias, which keeps the call site close to what it was. Replacing every use with ContextCompat would be clearer, but keeping the alias matches how most of the other files are being done. I still need to check that app.util's hide and show have the same visibility behaviour, GONE or otherwise, as the old ones.

The status!! behaviour stays as it is. setImageResource still gets its icon from getStatusDrawableRes. A test should bind a request for each RequestStatus and assert that statusIcon's background and image match the expected drawables. It should also check that hidden views stay hidden.